Observers across the app read `it.result` from the LiveData wrapper and then cast it by hand to the bean they expect, such as `MyExposureBean`, `CreatePayOrderBean`, `PayStatusBean`, `WeiXinPayInfoBean?` or `String?`. The wrapper's result already carries the right type, so these casts add noise. They also hide what really goes wrong: a success that arrives without a result. The observers should use the typed result directly. Where a value is required, a missing result should fail plainly as a null result rather than as a cast.

In the exposure-bit screen, each observer on `storeViewModel` runs inside `handleDataLoadSir`, `handleData` or `handleDataSuccess` and casts `it.result`. The casts go to `MyExposureBean`, `CreatePayOrderBean` and `PayStatusBean` as non-null, and to `WeiXinPayInfoBean?` and `String?` as nullable for the two payment SDK calls. Other observers already write `it.result!!.payNum` with no cast, so the result is probably generic over the bean type. If so, the casts only restate what the compiler already knows. They also hint that a wrong type could arrive, which the typing should already rule out.

I'm swapping each non-null cast for `!!`. That keeps the current behaviour of throwing when a success has no result, and the failure now says the result was null, which is the only real way it can fail. I could use `?.let` or an early return instead, but that would silently skip updating `tvTodayUseNum`, storing payNum, or posting `PayExposureBitEvent`, and would hide a server contract problem. For `WeiXinUtils.weiXinPay` and `AlipayUtils.pay`, the old casts were nullable. So I pass `it.result` as it is, and those helpers keep whatever null handling they have now.

The same cleanup applies in the login fragments, seller settlement, the seller order list and the construction fragment, and the one comment that mentioned the cast needs rewording. A test should check that a typed success result still fills the exposure fields and that `payStatus == 2` posts the event. It should also check that a null result on a required path still throws.